The HUD API is inconsistent, and callers use several names for the same operations: register versus registerGroup, subscribe versus registerListener, and sendTo versus bindButton. It should have one consistent vocabulary so that screens, popups and game logic all read alike and new code does not pick among synonyms.

In RewardActions, two places push events through MainGame.getHud().sendEvent: "addDynamite" on "headerEvent" when the reward sequence is built, and "show" on "reviveEvent" inside an Actions.run step. Other callers have the same problem. HookController sends header events, HeaderPanel uses register, subscribe and sendTo, RevivePopup uses register, subscribe and bindButton, and the shop, start and setting screens already use registerGroup next to registerListener. The HUD is settling on registerActor, registerListener, bindClick and fireEvent, so sendEvent here becomes fireEvent.

The arguments and their order stay the same: channel, event name, integer value and null payload. Only the method name changes, so behaviour should not change. The dynamite inventory is still set to 1 before the event fires. The revive "show" still runs between the two highlight steps. I still need to check the HUD class itself, and confirm that no callers of the old names remain elsewhere once they go.